The Payvice VAS and Genesis server addresses are fixed in the code, so the app can only ever talk to those hosts. A run should be able to point the app at another server through the app's settings, with the current addresses still used by default.

Today `PayviceServices` holds `BASE_URL` and `GENESIS_URL` as private static final strings, so every request built from them goes to the built-in hosts. The new `Prefs` helper keeps a static handle on the default SharedPreferences, set when a `Prefs` instance is constructed. `Prefs.setting` returns the default when the key is unset, empty, or no `Prefs` exists yet.

I'll read both addresses through `Prefs.setting`, under `PAYVICE_BASE_URL` and `GENESIS_URL`, with today's strings as defaults. I'll make them instance fields rather than static ones. A static field would be read when the class loads, possibly before `Prefs` is set up. An instance field is read when the singleton is created, which is probably later. A setting changed after that point is still not seen until a new instance exists. Dropping `static` also means any static code in the class that uses these names would break, so that needs a look.

Something at app start probably has to construct `Prefs` before `PayviceServices` is first built. Tests should pin down three cases: defaults when nothing is stored, the stored value when it is set, and the default again for an empty value.